In the list-selection window, several things promised by the menus do not work. Tools > Rename... and Duplicate... ask whether existing records may be overwritten, but then never write anything: the catalog still shows the old pathnames. The Data Entry menu has no "Time Series..." item, so there is no plainly named way to enter a new series. Reading the selection also hands back fewer result groups than callers such as the data editor probably expect. Renaming and duplicating should really change the stored records and refresh the list, and time series entry should be offered by name.

Right now, the four-argument checkOverwriteRecords takes an action string, a CombinedDataManager, a DataReferenceSet and the new pathnames. It ignores the action and only forwards to the three-argument overload, which asks the overwrite question and returns the answer. The rename and duplicate dialogs probably rely on this method to carry out the operation once they close. So a YES answer leads nowhere: no record is renamed or copied, and the catalog is not refreshed. That is why a version change made in the parts dialog never shows up as a new id.

I want the write to happen in this method. After asking the question, I return early unless the answer is JOptionPane.YES_OPTION. If the action is "Rename", I call dataManager.renameRecords with the old and new pathnames. Any other action goes to duplicateRecords. A negative status means failure, and I show an error that starts with the action name, such as "Rename failed.". I call updateCatalog whether or not the write succeeded, because a partial rename may still have changed what is stored, and a stale list would only confuse the user. The method still returns the answer, so callers that check for YES keep working. I could have made every caller do the write after the question, but the action string is already passed in, and the dialogs probably share this single entry point. Keeping the write here means each caller does not need its own copy of it. I still need to confirm that renameRecords and duplicateRecords use negative values only for failure, and that no caller writes the records a second time after the method returns.

The Data Entry menu offers "Text..." and "Paired Data...". Both "Text..." and the series editor are reached through timeSeriesDataEntry, so a user looking for time series entry has to guess. I add a "Time Series..." item at the top of that menu. It goes into the items array so it gets the shared action listener, and actionPerformed routes it to timeSeriesDataEntry alongside miTextEntry. I keep "Text..." as it is so that existing habits and scripts that click it still work. I am not writing a separate handler, because the editor it opens would be the same.

readData(DataReferenceSet, boolean) builds and returns an array of two Vectors: time series and paired data. Editors and listeners that consume this result probably index further slots for text, grids and ratings. With only two entries they would fail with an index error. The simplest fix is to always return five Vectors in that order. This method still fills only the first two, and the other three stay empty because this reader does not load those kinds of data. I also update the javadoc of both readData overloads so the shape of the result is written down.

For edge cases: a NO or CANCEL answer must leave the records untouched and skip the catalog refresh. A failed write still refreshes the catalog and shows one error. An empty selection simply passes empty vectors to the manager, and I should check whether the manager handles that cleanly.

Tests should pin down the following. Selecting a series, choosing Tools > Rename..., changing the version in the parts dialog and pressing OK leaves the new id in the catalog and removes the old one. readData returns an array of length five with the extra vectors empty. Saving a series edited in the data editor, with the viewer registered as its listener, reaches the database in its stored units.